The photo grid adapter talks to RecyclerView through single-letter calls (`a`, `b`, `e`) whose meaning is unclear and which do not match RecyclerView's documented public methods. This makes scroll-listener handling and click positions hard to follow and hard to build against the standard library. Photo clicks, long clicks and scroll handling should work exactly as now, written against the ordinary RecyclerView API.

The constructor registers `scrollListener` with `recyclerView.a(...)`, and the teardown code calls `recyclerView.b(...)` on it. From how they are used, these are the add and remove scroll-listener calls, so I name them `addOnScrollListener` and `removeOnScrollListener`. In `onItemClick` and `onItemLongClick`, `holder.e()` is read as the holder's position. In `onItemClick` it is checked for a negative value, which the existing comment says means the holder is no longer bound, and then passed to the listener, while `onItemLongClick` passes it on without that check. I read `e()` as the layout position and use `getLayoutPosition()`. I could use `getAdapterPosition()` instead, but that would quietly change which index the listeners get while layout changes are pending. I want a pure rename, not a behaviour change. An unbound holder still reports a negative value, so the `< 0` guard keeps working. The long click still returns true even when no listener is set.

The same renames are needed in `AlbumViewAdapter`, whose click handler reads `e()`, and in its item decoration, where `a(Canvas, RecyclerView, State)` becomes `onDraw`. Without that override name the divider would probably never be drawn. Other callers of the short names still need a look. A test should check that a click on a bound item reports its position, that a click on an unbound holder is ignored, and that tearing the adapter down detaches the scroll listener.